The Instagram and Likee guide screens each carry their own button listener. The two are copies that differ only in which site and which app package they open. Every fix to the button behaviour has to be made twice. One listener should serve both guides, with each guide supplying its own site and app while clicks behave the same as today.

Today InstagramGuideClickListener holds an InstagramGuideActivity and a tag. On tag 0 it calls PlatformGuides.openSite with INSTAGRAM_SITE. On tag 1 it calls openApp with INSTAGRAM_SITE and GuidePlatformKeys.INSTAGRAM. Any other tag does nothing. LikeeGuideClickListener repeats this line for line with LIKEE_SITE and LIKEE_PACKAGE. I plan to turn the site and package into fields and widen the stored activity to a plain Activity. I also add a package-private constructor that takes the activity, tag, site and package. The public two-argument constructor delegates to it with the Instagram values, so existing callers keep working unchanged. The Likee listener then shrinks to a subclass that calls super with its own constants.

This relies on openSite and openApp accepting an Activity rather than a specific guide type, and I still need to check that. Subclassing is less clean than one neutral class, but it keeps both public class names and constructors that the activities probably use. A test should confirm that tags 0 and 1 open the correct site and package for each guide and that other tags do nothing.